The PDF download callback is bound to a generic animation-owning host and calls progress-dialog methods that the screen it serves does not use. Downloading a check PDF from the check image screen should show the loading notice, then dismiss the progress indicator on cancel or completion, through that screen's own progress methods, with the existing toast and error messages unchanged.

PdfDownloadCallback holds its host as an AnimationOwner. It calls showProgressDialog in onStart and dismissProgressDialog in onCancel and onComplete. It also reads host.activity for the cancel toast. The callback is probably only created from CheckImageFragment, and that fragment reports progress through showNotice and dismissProgress. This matches how other callbacks, such as the change-email runnable, reach their fragment and call dismissProgress. So I am retyping the field and constructor to CheckImageFragment and switching to those two methods. I am not adding dialog-style wrappers to the fragment. Then the callback follows the same convention as the rest of the fragment code.

I still need to check that CheckImageFragment exposes an activity field the callback can reach, since the toast depends on it. Every place that constructs this callback needs updating to pass the fragment. The null-result path relies on progress being dismissed before the error is shown, so dismissProgress must stay first in onComplete. A test should check three things. First, onStart shows the Misc_Loading notice. Second, cancel and completion both dismiss progress. Third, a null file still produces only the error message.